The typed getters on Pack, getPack and getListPack, carry leftover local variables that are declared as null, assigned the cast value, and then returned. This is noise that linters flag. The getters should read cleanly while behaving exactly as they do now.

Right now getPack declares a local p as null, fetches the value for the key, returns null when it is missing, and then returns null early on a further check. Otherwise it casts to Pack inside a try, stores the result in p, and returns p. getListPack does the same with a local array and a JsonArray cast. In both, the local adds nothing: it is assigned once and returned at once. I want to return the cast expression directly and drop the declarations. This is the same kind of tidying being done elsewhere, such as redundant casts and boxing in the bundle conversion, the message receiver and the task manager.

Behaviour must not change. A wrong type still throws ClassCastException inside the try, so the catch still logs the same message and returns null. A missing key still returns null before the cast. A test should check three cases for each getter: a correctly typed value comes back, an absent key gives null, and a wrongly typed value gives null.